The text-style type is still called `j45` in many places, such as the `style` field and constructor parameter of `ComposableContentLambda`, and in text layout and measurement classes. The name tells readers nothing. It should read as `TextStyle` everywhere it appears, so the code is easier to follow and maintain, with no change in behavior.

In `ComposableContentLambda`, the `style` field and the matching constructor parameter are typed `j45`. It is unclear from the name what that type is. Its use alongside `label`, `placeholder`, `singleLine`, `maxLines` and `FieldColors` marks it as the text style of a text field. The same type appears in `ScreenContentLambda`'s `style`, in `SoftposPaymentController`'s paragraph-style construction, and in `BackgroundTextMeasurer`. So this is a project-wide rename of the type to `TextStyle`, not a local alias or wrapper. A wrapper would add indirection for no gain.

In this class, only the field declaration and the constructor signature need the new type. The assignments and the parameter order stay as they are, so callers passing positional arguments are unaffected. Every other reference to `j45` has to move in the same step, or compilation fails, and that includes files I have not touched yet. I still need to search for any remaining uses and check that `TextStyle` does not collide with an existing import. Nothing behavioral changes, so a clean build and the existing tests passing is the check.